Uploading a cruise from its details screen can crash the app when the user leaves the screen before the upload finishes: the completion handler still tries to reach the hosting activity or show an error dialog. Separately, the upload timestamp depends on the device locale, so on some locales it is probably not the plain digit stamp the server expects. Both should behave predictably.

The upload task builds its timestamp with a SimpleDateFormat using Locale.getDefault(). The comment says it should produce a 14-digit stamp with no separators, but on locales with non-ASCII digits the default locale probably renders other characters. Pinning Locale.US fixes that, since the pattern stays the same. For the completion path, the task holds onto the fragment and, after committing the Realm transaction, casts fragment.context to TorrarexDetailsActivity to call uploadFragment.onCruiseUploaded(). The two error branches build an AlertDialog with fragment.context!!. If the fragment has been detached, context is null, and that produces a cast failure or a NullPointerException.

I check for a null context right before each UI use and return early. I keep the Realm update and close ahead of the context check, so the cruise state is still saved when nobody is watching. I could cancel the task when the fragment goes away, but the local write should still happen, so a guard at the point of use is simpler. A test should pin down two things: a detached fragment no longer crashes and still gets its Realm update, and under a non-Latin default locale the stamp stays 14 ASCII digits.